Several helper classes across the Swing front end have been given new names: the message/localization helper, the main window holder, the preferences source, the logging helper, and the shared Swing utilities class that other code still calls by its old name. This file and its callers still refer to the old names, so the project no longer builds. Every reference here should point at the current class names, with behaviour left exactly as it is. That way the code compiles again and the names match what each class is actually used for.

This class is a grab bag of static helpers. It builds paths, reads the locale, sets up fonts and the look-and-feel, saves the current document through a file chooser, shows confirm dialogs, and loads the window icon. It reaches into four other classes for shared state and services. Messages supplies pathSeparator, the mode flag, getString and indexOf. MainWindow supplies getLastMessage, getDocument, the busy and wait cursor calls, getLookAndFeel, isRibbonMode and the static instance. PreferenceSource supplies getRootKey, getNodeKey and getRecent. Logger2 supplies info, warning, notice, log and message. All of those classes now go by new names: Localizer, AppContext, Preferences and ErrorReporter. Until every call site follows, nothing compiles.

The cause is a rename across the whole project, not a change in logic. The fix should therefore be a pure reference substitution. Each Messages.X becomes Localizer.X, MainWindow.X becomes AppContext.X, PreferenceSource.X becomes Preferences.X, and Logger2.X becomes ErrorReporter.X. Member names and arguments stay the same. One alternative would be to keep thin forwarding classes under the old names so that call sites could migrate over time. I don't want that. The other changed files already refer to the new names directly, for example AppContext using LicenseChecker in place of SwingSupport, and ResultTable using FilterDataSource and Preferences. Two names for one thing would be exactly the confusion the rename is meant to remove. Wildcard imports or fully qualified names would also only hide the inconsistency.

I need to be careful that the substitution changes no behaviour. The tests on Localizer.mode must keep their exact sense: mode != 0 where it is compared that way, and mode == 0 inside getStoredFilePath and saveFileDialog. The path helpers parentPath, baseName and getLocaleSuffixedPath must keep using the same separator source. The static basePath initializer also depends on Localizer.pathSeparator. Because it is evaluated when the class loads, Localizer must have its field ready by then, just as Messages had. In saveFileDialog the order of the calls stays as it is. That is showBusyCursor twice, then save, then notice or the level 30 log on DocumentException, then setWaitCursor(true). The strings[] indices stay untouched, and I am not reading or changing that table.

Other files need matching edits, and some of them are already on the new names. AppContext now builds its listener list as LinkedList<SettingsListener> and adds a new LicenseChecker() as the base listener. That only works because this class implements SettingsListener, so the interface must keep whatever methods AppContext invokes on its listeners. That needs a look. AppContext also calls LicenseChecker.isWindows, setupFonts, getIconImage and getDataPath. ResultTable uses LicenseChecker.lightGray and isNotExcluded. FilterToolBar switches to FilterState, FilterDataSource and Localizer. I still need to search the rest of the project for any remaining Messages, MainWindow, PreferenceSource, Logger2 or SwingSupport references, including resource lookups or reflection that might use class names as strings.

The setupFonts signature takes a Container. AppContext passes this, and since AppContext extends JFrame that still fits. confirm passes AppContext.instance as the dialog parent. That is fine as long as instance remains a static Component field there; the constructor assigns instance = this, so it does.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a small test should pin down parentPath and baseName against a known path using Localizer.pathSeparator, including the case where the separator is missing. There, parentPath falls back to an empty string through its catch, and baseName returns an empty name. Another test should confirm that getDataPath, getHomePath and getBasePath still join AppContext.getLastMessage() with the same entries from the strings table. A smoke run of AppContext construction would confirm that the listener registration and icon loading still work.